Several helpers in the Util class use cryptic local variable names: xs, wific, ss, tmp, f2, kmr, bLocked. Each one makes the reader look back at its declaration to learn what it holds. This slows review and makes the methods harder to maintain. The affected spots are the unsuspend-all-apps routine, setWifiEnabled, the default-app suspension, system app collection and loading, and isKeyguardLocked. I want these locals renamed to plain, descriptive names that state their purpose. Behaviour, log output and public signatures must stay exactly as they are.

Each of these helpers works, but its locals are named for typing speed, not for reading. In the unsuspend routine, xs is the array built from plist and passed to setPackagesSuspended2. In setWifiEnabled, wific is the WifiManager whose state decides whether to turn the radio on or off. In the default-app suspension, ss is the result of splitting pkgNames on semicolons. Elsewhere, tmp is a SkyModels.AppInfo added to the system apps list, f2 is the system_app.dat file read back through Gson, and kmr and bLocked are the KeyguardManager and its locked flag. None of these is wrong, yet each makes the reader stop and work out the meaning.

The fix is a pure rename, and each new name says what the value is. xs becomes suspendedPackages, since that array is what goes to setPackagesSuspended2. The name is a little odd in an unsuspend routine, but it mirrors the suspend-state API it feeds. wific becomes wifiManager, ss becomes packages, tmp becomes systemApp, f2 becomes file, and kmr becomes keyguardManager. bLocked loses its Hungarian-style prefix and becomes locked. I am keeping the names short and close to the type or role instead of very long ones, because the methods are small and the context already carries the rest.

I considered going further while I am here. I could drop the redundant null check on the split result, since String.split never returns null. I could simplify the ternary in isKeyguardLocked, and replace context.WIFI_SERVICE with Context.WIFI_SERVICE. I am deliberately leaving all of these alone. Mixing small logic cleanups into a rename makes the change harder to verify at a glance, and a pure rename can be reviewed mechanically. Those tidy-ups can follow separately.

The main thing to check is scope. Each old name must be replaced at every use inside its method and nowhere else. The new names must not shadow or collide with existing locals or fields in the same scope. "file" and "packages" are generic enough that I need to confirm no other variable with that name already exists in those methods. The debug log in isKeyguardLocked must keep the same text, "isKeyguardLocked: " followed by the boolean. The unsuspend log line still reports plist.size(), so it is unaffected.

Every rename is local to its method body, so nothing outside the class should need to change. No public signature, field or serialized name is touched. The Gson deserialization reads into SkyModels.AppInfos, which has nothing to do with local variable names. The try-with-resources block only gets its File variable renamed.

Since behaviour does not change, no new test is strictly required. A successful compile is the main safeguard, because a missed reference to an old name would fail to build. If there is existing coverage of setWifiEnabled's branches, it should still pass: status -1 on an enabled radio calls setWifiEnabled(false), and 1 on a disabled radio calls setWifiEnabled(true). So should coverage of isKeyguardLocked returning false when the service is null. Those checks confirm the rename left the logic intact.